The homing missile class is hard to read and tune. Its angle and velocity math uses throwaway locals named f, f1 and f2, and the launch speed of 60 and the turn limit of 15 degrees per frame are bare numbers repeated through the steering code. Anyone adjusting how fast missiles launch or how sharply they turn has to hunt down and edit several literals in step, and can easily miss one. I want that code self-describing, with launch speed and turn rate each set in one place, and missile behaviour left exactly as it is now.

Right now the constructor converts this.angle to radians in a local called f and sets velocityX and velocityY from a hard-coded 60.0 using sin and negative cos. In the update step, while a target exists and target.y is less than this.y, it computes the bearing to the target in degrees into f1. It then either snaps to it when the gap is under 15, or steps 15 degrees the shorter way round, and wraps the result back into the range -180 to 180. After that it converts to radians in f2 and moves at 30 per frame. The number 15 appears five times and 60 is buried in the constructor, so nothing ties those copies together.

I'll rename f and f2 to radians and f1 to targetAngle. I'll replace the launch 60.0 with speed and every 15.0 in the turn logic with turnRate, so the snap threshold and the step size can't drift apart. These names still need to be defined where the class can see them. To keep behaviour the same they have to hold 60 and 15, probably as class-level constants, and I need to check that speed and radius don't clash with anything already in the class or its parent. The same cleanup is going into AngledBullet, DropItem and TrailEnemy, so I'll use the same names where they fit.

I'm deliberately leaving the homing speed of 30.0 as a literal. The comment says it is half the launch speed, and deriving it from speed would quietly change what tuning one value does. The approximate 3.1415 for pi and the 180 shortest-path tests stay untouched too. I'm only renaming and naming things here, not correcting numbers.

The edge cases are the wrap-around and the strict comparison. With the angle at 170 heading toward -170, it should step plus turnRate to 185 and wrap to -175. A gap of exactly turnRate should step rather than snap. A test should check that launch velocity at angle 90 comes out near (60, 0). It should also check that one turn step is exactly 15 degrees, that the result wraps correctly, and that the angle is left alone when the target's y is equal to or greater than the missile's.